In WifiApManager, two local variables are called by the generic name `obj`: the loop variable that notifies stat listeners, and the temporary that holds the instance in `freeInstIf`. The name says nothing about what the value is, so the code is harder to read. Rename both to say what they hold, and leave behaviour unchanged.

The code has two locals named `obj`. In the branch for enabling or enabled, the loop goes over a snapshot array of `listeners` and casts each element to `WifiApDef.IWifiApStatListener` before calling `onWifiApStatChange(state)`. In `freeInstIf`, `obj` keeps a reference to `instance`, then the static field is cleared, then `closeObj()` is called on the held reference. The name is vague in both places. In `freeInstIf` there is a second problem: `obj.closeObj()` reads awkwardly, because the method name already uses "Obj". I'll call them `listener` and `manager`, since those match the types involved.

This is a rename only. The element type stays `Object`, because the array comes from `toArray()` without a type. Making it a typed array would be a separate change. The order stays the same: clear `instance` first, then close. The existing comment relies on that order so that `getInstance` fails from then on. Both names are local to their scope and nothing outside uses them, so no other code needs to change and no new test is needed.